On the lottery number-picking screen, the popup count picker sometimes ignores what the user chose. Once enough front numbers are already selected, any choice from the list gets replaced by the largest allowed value, even when the user picked a smaller one. For example, with 12 front numbers selected, choosing position 1 still applies 3. The warning that the bet cannot exceed 20000 yuan should still appear, and an over-limit choice should still be held to the maximum. A choice at or below the maximum should be applied exactly as picked.

Right now the item-click listener dismisses the activity's popup and then switches on how many numbers are already selected. There is one table for mode 2, keyed on `DltNumberAdapter.frontSelected.size()`, and a second table for the other mode. Each capped case checks whether `position` is over that case's ceiling and shows the 20000 yuan toast if it is. After that check, it calls `applyLimit` with the ceiling constant itself, not with the position. Only the default branches pass `position` through.

That call is the bug. The toast check clearly treats the ceiling as an upper bound, but the call applies the ceiling every time. So a user with 13 front numbers who taps position 0 or 1 silently gets 2. The picker looks like it accepts a choice, but in every capped row it acts as a fixed setter.

The smallest correct fix is to pass `Math.min(position, cap)` in each capped case. That keeps the existing rule, where anything over the ceiling shows the toast and is held at the ceiling. Anything at or under the ceiling is now applied as chosen. I keep the per-case structure and the toast conditions as they are, so the messaging and the thresholds do not change. I considered folding everything into a lookup from selection size to cap. That would be tidier, but it would also change the shape of code whose thresholds I only want to keep, not re-audit.

Edge cases follow from how each case is built. When the position equals the ceiling, `Math.min` returns the same value and no toast appears, exactly as before. In the 16-numbers case the ceiling is 0, so the result is still always 0, and any position above 0 still toasts. The default branches already pass `position`, so they stay as they are. Both tables get the same treatment. That includes the first case of the second table with ceiling 10, and the rows for 10 and 11 selected that share ceiling 4.

At the same time I am moving this listener onto the activity's renamed members. The popup field becomes `popupWindow`, the mode field becomes `pickerType`, and the apply method becomes `onNumberPicked`. The activity needs to expose those names with the same signature of a count and a mode. The key listener also dismisses the popup on back, and the touch listener dismisses it and clears it. Both of them read the popup field, so both need the same rename or they will not compile. I still need to look for any other references to the old names across the project.

A test should select a known number of front numbers, for instance 12, and click a position below the ceiling, such as 1. It should then assert that `onNumberPicked` receives 1 and that no toast is shown. A second check clicks above the ceiling, for instance 5, and asserts the toast appears and the value passed is 3. A third clicks exactly at the ceiling and asserts 3 with no toast. The same three checks are worth repeating on one row of the second table, for example 5 selected with ceiling 7, and on the 16-numbers row, where the only valid result is 0.